When an order request comes back with code 401 or 1100201, nothing visible happens. The user is neither sent to login nor logged out to the main screen. Both responses should be handled like 402 already is, so an expired or invalidated session is actually dealt with.

In OrderRequestLambda's result `when`, the 402 branch builds `LogoutToMain(context)` and then invokes it with a trailing `()`. The 401 and 1100201 branches, by contrast, only construct `OpenLoginWithCode(context, httpResult)` and `TrsLogoutToMain(httpResult, context)` inside `withContext(Dispatchers.Main)` and throw the object away. Those classes are probably invokable task objects, like the 402 one, so construction alone does nothing: no login screen and no logout redirect. The compiler accepts this silently, which is why it slipped through.

The fix is to invoke them the same way 402 does, still on Main. Other call sites across the project have the same defect, with a mix of `()`, `.invoke()`, `.run()` and `.execute()` depending on the task type, so each gets its type's own entry point rather than a new abstraction. `ShowServerError()` and `ShowParamError()` in this file are left untouched; whether they are plain functions or also need invoking still needs a look. A test should feed codes 401 and 1100201 and assert that the login navigation and the logout redirect each actually fire.